In the image list screen, the "notify system" action always reports success ("通知成功！快去查看编辑图片吧") and records the choice under "notice_symbol", even when some of the selected images fail to save. Users are told everything worked when it did not, and the stored flag no longer matches reality. On failure the screen should say how many images failed and leave the flag as it was. Two smaller problems: after the selection is cleared and the list refreshed, the "select all" box stays ticked; and the divider color is looked up by a raw numeric id instead of its color resource.

Today `notice_op` runs over every selected path on a background thread and calls `noticSystem` for each. Any exception is printed and skipped, which is the intended behaviour, because the remaining images should still go through. But nothing records that a path failed. So the delayed main-thread callback always dismisses the loading dialog, shows the success toast and writes `symbol` to "notice_symbol". The doc comment promises the flag is written after every path has been processed, which is true but misleading. What matters is whether every path was saved.

I'll collect failed paths in a local list alongside the loop and add to it in the catch block. The loop still continues, so one bad file doesn't block the others. In the posted runnable, the dialog is always dismissed first. If the list is non-empty, I show `ToastUtil.err` with the failure count ("张图片保存失败！") and return early, so the success toast and the flag write are skipped. I prefer this to aborting on the first failure, because the comment explicitly keeps the skip-and-continue behaviour. It also beats a per-image toast, which would spam the user. The list is filled on the background thread and read only in the callback posted after the loop, so sharing a plain `ArrayList` is fine here. I'll also reword the doc comment to say "saved" and note that the flag is left unchanged after a failure.

Separately, the refresh that clears `idlist`, calls `mAdapter.setData` and hides `mImgsLin01` leaves `mImgsAll` checked, so the "select all" state disagrees with an empty selection. I'll uncheck it there. It's worth checking whether its change listener reacts to `setChecked(false)` by touching `idlist` again. If it does, that should be harmless since the list is already empty. The divider's `getColor(2131100001)` depends on a generated id value that can shift between builds, so `R.color.look_line` is the stable reference. That assumes the resource really is that color, which I should confirm.

A test should make `noticSystem` throw for one of several selected images. It should then assert that the error toast shows the failure count, that "notice_symbol" keeps its prior value, and that the other images were still processed. It should also cover the all-success path writing the flag, and check that `mImgsAll` is unchecked after the refresh.